The free-scrolling container still runs on the old touch-tracking helper, the old multi-pointer guard and the old device check. The rest of the scroll code, including the paged scroll view, is moving to a shared touch controller and pointer state, and this view must follow so those old pieces can go. Drag detection, axis locking, flings and overscroll callbacks must behave exactly as they do now. Separately, whether sliding is enabled should be decided by the layout direction (right-to-left), not by a device check, and still read at most once per view.

Today FreeScrollView owns a TouchTracker and reaches through it for everything. It asks getLockedAxis for orientation 3, isSettling on ACTION_DOWN, and calls dispatchScroll to push scroll state. It uses resetGesture to drop gesture state, getVelocityHelper for clear, release, ensureTracker, addMovement and the velocity getters, and setOverScrollListener. Multi-pointer decisions go through GestureGuard.getInstance().isActive() and isGuardedPointer, and checkSlideEnabled caches DeviceCheck.isSlideEnabled() in the boxed slideEnabled field. The whole view is written against that API, so moving to the shared controller means every touch path changes at once.

The controller exposes a smaller surface. Its locked axis is a plain axis field and its settling flag is a pending field. It has syncWith in place of dispatchScroll and clearTouchState in place of resetGesture. Velocity work goes through a tracker member with clearTracker, recycleTracker, addMovement, computeVelocity and getXVelocity/getYVelocity, and the overscroll listener is a public field. OverScrollListener now comes from the new package, so setOverScrollListener keeps its signature but takes that type. I keep the mapping mechanical: each old call becomes its direct counterpart in the same place. That way the event flow is unchanged: drag starts on MOVE, the drag-starting MOVE goes to super, later MOVEs reach onDrag, and DOWN and POINTER_DOWN abort the fling and sync.

Two spots have no one-call counterpart. The old stopTracking has none, so stopTracking becomes setDragging(false) followed by clearTouchState. The ensureTracker step also has none. In onTouchEvent I obtain a VelocityTracker myself when tracker.velocityTracker is null. That must still happen before the switch, because the DOWN branch clears it and the UP and MOVE branches add movement. I could add helper methods on the controller instead, but I'd rather not widen a shared class for one caller.

For the guard I read PointerState.INSTANCE.primaryPointerId, with -1 meaning no guard is active. "Active and guarded" becomes primaryPointerId != -1 && primaryPointerId == pointerId. On ACTION_UP I keep the same precedence as before: && binds tighter than ||. The gesture therefore ends without a fling when the lifted pointer is the guarded one, or when there is neither a drag nor an overscroll. The ACTION_POINTER_UP test also keeps its shape. It fires only when a guard is set, the lifted pointer is not the guarded one, and exactly two pointers are down. The primaryPointerId == -1 test in the left half of that condition is redundant once the right half demands an active guard, but I translate it literally rather than simplify it, so the behavior cannot drift.

checkSlideEnabled now caches WallpaperStateUtils.isRtl(), so whether sliding is enabled follows the layout direction rather than a device check. The comment must say that. The null-means-unasked caching stays, so the value is still read at most once per view. Since the value is cached, a direction change after the first call is not picked up. Also, onAttach-style initialization still creates touchTracker, so calling anything before that callback hits null exactly as before.

Other callers need a look. The paged subclass now calls pager.fling(this, dx, dy) instead of reading velocities off the tracker. Anything else that reached into touchTracker by the old method names needs the same treatment. Tests should pin several things. Orientation 3 should allow only the axis the controller locks. A DOWN with pending set should sync rather than reset dragging. An UP from the guarded pointer, or with no drag and no overscroll, should not fling and should recycle the velocity tracker. An UP after a real drag should fling using only the allowed axes for orientations 0 and 1. And requestDisallowInterceptTouchEvent(true) should recycle the tracker.